ContinuationWrapper can only resume a FlowHolder's process. A second suspending block needs the same resumable frame, one that records the result, marks resumption and re-enters the block. It also has to keep its intermediate state across suspension points. Today it has no frame to use.

Right now ContinuationWrapper holds a single FlowHolder owner, a result and a label. invokeSuspend stores the result, sets the sign bit of label and calls owner.process(null, this). In the existing constructor owner is assigned before super(continuation). That ordering needs fixing anyway, so I will move the assignment after the super call. To reuse the class, I'm adding a second constructor that takes a SuspendBlock and a ContinuationFrame and keeps the block in a new final field, with owner set to null. Resume then dispatches to block.invoke(null, null, this) when block is non-null and falls back to owner.process otherwise. That is simpler than writing a near-identical wrapper class.

The block's state machine needs slots that survive suspension. So I'm adding fields for a ClickActionHandler stateHolder, a PendingState, a StateMachine and a savedValue. SuspendBlock probably has to be updated to read and write those fields and to check the label bit. A test should confirm that resuming each variant reaches the right target with the stored result and the sign bit set.